The shared test base misleads readers. The comment on `open` says it signs in as the given member, but callers actually have to sign in on their own first. The base also carries an import it no longer uses. The startup test keeps its own copy of the text-reading helper. Tests should read accurately and avoid duplicated helpers.

The Javadoc on `AppTest.open` claims the screen starts "after signing in as the given member". As far as I can tell, the body only builds an Intent for the screen and puts `name` under the given extra. The last parameter is a title, not a member, and signing in is a separate `signIn` step. I'll reword the comment to say exactly that rather than make `open` sign in, because that would change every caller. The `UserData` import looks unused now. I'll drop it and let the compiler confirm nothing still needs it.

In `AppStart`, a private `text(Activity, int)` overload sits next to the view-based `text` already used for grid cells and account rows. I'll delete the overload and pass `main.getWindow().getDecorView()` instead. A lookup from the decor view should search the same hierarchy as `Activity.findViewById`, so `tv_user_name` still resolves. There is no behaviour to pin down here. The check is that everything compiles and the dashboard run prints the same user name as before.